Several helpers in UiHelpers take their modifier arguments as `n1.o`, an unclear type name, instead of Compose's `androidx.compose.ui.Modifier`. This makes the signatures hard to read and forces callers holding an ordinary `Modifier` to go through an awkward type. The helpers should accept plain `Modifier` parameters, consistent with the rest of the UI code that is being moved to standard Compose types. Behaviour must not change.

The four affected helpers are readAnimatedValue, resolveStringResource, buildPaddedModifier (for both `modifier` and `otherModifier`) and applyMeasuredModifier. Each takes a modifier typed `n1.o`, yet the bodies already use it as a Compose `Modifier`: they call `.height(...)` or `.width(...)` on it inside a `Spacer`. buildPaddedModifier already returns `Modifier`. So the parameter type is the only mismatch. I change just those parameter types to `Modifier` and leave the bodies alone. I keep the odd calls such as `J0_2.a(size, otherModifier)` and `s0.f_2.i(insets, composer)` as they are. The `insets: s0.b` parameter is not a modifier, so it stays too.

The same rename is happening elsewhere. ActionLambda's constructor and cast, DiscountCountdown, and the BannerHost dispatch casts are moving from `n1.o` to `Modifier`, and `n1.a_2.d(1.0f, m)` is becoming `m.zIndex(1.0f)`. If `n1.o` was not already an alias of `Modifier`, every caller of these helpers still needs a look to confirm it passes a real `Modifier`. `J0_2.a` must accept a `Modifier` for its second argument. The `Modifier` import in this file also needs checking. A compile check is the main test. Beyond that, a simple composition test that calls each helper should confirm the spacer still renders and the return value is unchanged: the state value, the resolved string, and the modifier from buildPaddedModifier.